In the add-connection wizard for dynamic OMCI CPE connections, finishing the wizard can throw a NullPointerException when the template tree dialog or the CPE connection panel was never created, for example on zEdge devices. The wizard should finish normally and leave the data unchanged for whatever those parts would have set.

The method that fills in the connection data reads the bridge template name from templateTreeDialog's display text field. It also calls cpeConnPanel.setSpecialAttributeValues(data) without checking either field for null. The existing comment already says cpeConnPanel is only created in createPanelForDynOmciCpeConnectionInfo when the device is not zEdge. So on zEdge that call throws. templateTreeDialog can probably also be absent on some paths, and reading it throws the same way.

I don't want to restructure the method around a device-type check, which would copy the creation logic in a second place. Instead I'm guarding each use directly. If templateTreeDialog is null, bridgeTemplate becomes null. The existing `bridgeTemplate != null && !equals("???")` condition then already skips the assignment, and the data keeps its template, which is the same as the placeholder case. cpeConnPanel gets a plain null check. A test should run the wizard completion for a zEdge device, with no panel and no tree dialog, and confirm there is no exception and that the data's template and special attributes stay unchanged. A second test should confirm that the non-zEdge path still applies both.